The CAM16 color class computes several values during construction, in both the general conversion path and in `fromJch`, and then throws them away. There are bare `Math.sqrt` calls whose results are never used, plus locals like `awPlusFour`, `surround` and `jRatio` that exist only to feed them. One spot also writes pi as a long literal. This clutters a numerically dense routine and makes readers wonder whether a term is missing. The code should be cleaned up with every computed result unchanged.

In the main conversion, after J is computed, there is a standalone `Math.sqrt(j / 100.0F)` whose result goes nowhere. `awPlusFour` is computed, and later `Math.sqrt(alpha * surround / awPlusFour)` is also evaluated and discarded. These look like the leftover inputs for saturation and brightness, which this class does not store. `fromJch` has the same pattern. It builds `surround`, `jRatio` and `awPlusFour` and calls `Math.sqrt` twice for nothing. In that method `jRatio` feeds only the dead calls, and `surround` is never read at all. `Math.sqrt` has no side effects, so deleting these statements cannot change J, chroma, M, M*, a* or b*.

I'm not computing and storing saturation or brightness instead. Nothing in this class appears to use them, and adding fields would widen the change beyond cleanup. I keep `surround` in the main path, because it is still used in the exponent for J. I also replace the literal `3.141592653589793` with `Math.PI`. They are the same double value, so the eccentricity term is bit-identical. I deliberately leave `3.1415927F` in `fromJch` alone. It is a float constant, and the expression's precision depends on it, so switching it would risk small numeric drift.

One thing to confirm is the `ac / aw` ratio feeding `Math.pow`. It is untouched, and no removed line guarded it. `chroma / sqrt(jRatio)` could divide by zero when J is 0, but that only happened inside a discarded call, so removing it changes no output.

A regression test should pin the exact outputs before and after the cleanup. It should cover hue, chroma, J, M, a* and b* for a handful of ARGB colors, including black, white and a hue below 20.14. It should also check `fromJch` at J = 0 and at a typical J, so any accidental change shows up.